The CMS ContentInfo decoder no longer fits the shared decoding layer that the other CMS decoders now use. The sibling decoders (authenticated, auth-enveloped, signed) have moved to the new BER reader vocabulary and helper utility, but this decoder still uses the old parser, raw input and codec names. It should be brought into line. It must still read the outer SEQUENCE, the content type, the [0] wrapper and the content, including the OCTET STRING rule for Data. It must still reject trailing elements or trailing bytes when the content stream closes. The outer SEQUENCE check should also require a constructed encoding, as the sibling decoders do.

Right now parseContentInfo checks the outer element with parser.hasNext() and tag 16. It then steps with parser.next() to read the content type through Asn1Codec.read, and expects context tag 0 followed by the inner value. Data content must carry tag 4 and is read through an IndefiniteLengthInputStream. Other types use a ChunkedContentInputStream. Both get a closer that runs verifyEnd. verifyEnd calls parser.next() twice to confirm nothing follows, checks that input.read() returns -1, and closes input. The other decoders now use berInput with isConstructed, getIdentifier and nextValue, plus Asn1Util and a separate raw stream. The base class this decoder extends probably exposes the same berInput and derInput, so the old names here would no longer resolve. That needs a look in the base class.

I'll keep the control flow exactly as it is and map each call onto the new reader. parser becomes berInput, next becomes nextValue, getTag becomes getIdentifier, Asn1Codec becomes Asn1Util, and input becomes derInput for the trailing-byte check and close. The content type is cast to ObjectIdentifier2. I'm not sure why it has that name, so I'll check what ObjectIdentifierType now returns before relying on the cast. I could wrap the reader in some adapter that keeps the old names, but the sibling decoders were converted directly, and an adapter would only hide the split between the BER reader and the raw stream.

The one real change in behaviour is the first check. I'll use isConstructed() instead of hasNext(), the same way AuthEnvelopedDecoder and AuthDataDecoder open their SEQUENCE check. This means a primitive element that carries identifier 16 now fails with INVALID_MESSAGE. I also need to confirm that the reader is already positioned on the first element when parseContentInfo runs, because nothing advances it before isConstructed is asked. The Asn1Exception-to-CMSException wrapping in verifyEnd stays as it is. So do the note that trailing data is only checked when the caller closes the content stream, and the "Unexpected value." message.

Tests should cover several cases. A well-formed Data ContentInfo must decode and close cleanly. A non-Data content type must stream through the chunked path. A primitive outer element, a missing [0] wrapper and Data that is not an OCTET STRING must each give INVALID_MESSAGE. An extra element after the ContentInfo must fail on close with INVALID_MESSAGE, and a single extra trailing byte must fail on close with "Unexpected value.".